When an adhoc signal is loaded from XML with a non-blank direction attribute, such as "OUT", the direction it was given is dropped and the signal's direction ends up null. Only a missing or blank attribute produces a direction, which is IN. Loaded signals should report the direction written in their element, so that output signals are not left without a direction.

In AdhocSignalImpl's load, the direction attribute is read, and `this.direction` is set to RTLDirection.IN only when `StringUtility.isValidNonWhiteString` rejects the value. A non-blank value is never looked at, so an explicit "OUT" leaves the field null, and the comment there openly describes that gap. The fix is an else branch that parses the string with `RTLDirection.getValue`, which I take to be the enum's existing string lookup. This is better than dropping the blank check, because a missing attribute should still default to IN. I also update the comment. What `getValue` does with an unknown string, whether it returns null or throws, is still worth a look.

The test needs a real AdhocSignalImpl built through its private `(AdhocContainer, PxElement)` constructor. The container comes from AdhocContainerImpl's private constructor, with a proxy owner that implements PxComponent and PxEventManager. The element is a proxy whose `getAttribute` returns the name "irq", width "1" and direction "OUT". The test then checks that `getDirection()` gives RTLDirection.OUT.